BottomToTopSlideAnimation still imports c.b.a.v.f_2 and reads its easing exponent from f_2.pow2In.a. The project is moving off that unclear dependency onto libGDX's Interpolation and Vector2. This animation should stop using it and keep the same squared slide-in curve.

Right now apply sets node.y to node.height times t raised to f_2.pow2In.a. It reaches into a pow-in interpolation only to read its exponent field, and the comment on that line says so. Elsewhere, f_2 is being replaced with com.badlogic.gdx.math.Interpolation, and ComixActor's FadeIn goes from progress.pow(f_2.pow2In.a) to Interpolation.pow2In.apply(progress). So this file is probably the last reader of that field and must drop the import as well. I could alias Interpolation as f_2, as a few other files do, but that keeps the reliance on a power field being readable. Since pow2In means squared, writing t.pow(2) directly is simpler. It needs no extra import beyond kotlin.math.pow, which is already there, and the comment should now say it matches Interpolation.pow2In's curve.

A test should pin node.y at 0 when t is 0, at node.height when t is 1, and at a quarter of the height when t is 0.5.